The UPI payment handler on the app's payment channel leans on general-purpose helpers (a map builder, a pair type and a string check) that the rest of the app, including the activity that answers UPI results, does not use. I want it to rely on the same standard Kotlin and Android utilities, so it builds alongside the activity and its answers to Dart have the same shape, and the Robolectric payment tests can run against it.

Today UpiPaymentHandler checks the payment link with StringUtils.isNullOrEmpty and builds its replies to Dart with MapUtils.mapOf over core.Pair values. The activity that finishes a UPI payment in onActivityResult already uses TextUtils.isEmpty, kotlin.Pair and MapsKt.mapOf. So the two halves of one flow rely on different helper packages. Those packages probably do not resolve in this module, or at least are not what the app and its tests depend on. The smallest fix is to point the handler at the same utilities and leave its logic alone. I am not writing a local map builder, because MapsKt.mapOf keeps insertion order. That keeps the reply printing as status first, then raw, exactly like the activity's reply.

The behaviour has to stay the same. The uri argument is already coerced to "" when it is missing, and TextUtils.isEmpty treats both null and "" as empty, so both still get the BAD_URI error. The catch path for a generic exception fills a pairs array. I still need to check that the array's element type follows the Pair import, so the array holds kotlin.Pair values before it goes to MapsKt.mapOf. The tests should pin down several things: an empty or null link answers "error BAD_URI UPI payment link is empty."; a missing UPI app answers exactly "{status=NO_APP, raw=}", every time it is called; an unknown method answers notImplemented.